Two local variables in the topic-release activity have names that say nothing. One is a Boolean named aBoolean that records whether the user manages the current column. The other is a MediaType named T. They should read clearly so later edits to the live-topic visibility and request-building code are less error-prone. Behaviour must not change.

The visibility block looks up the column id in DataManager.columnMap. It then reads DataManager.managerMap into a Boolean called aBoolean. When that value is non-null and true, it shows cbLivetopicSwitch and tvSetLivetopic. The comment above it says non-tenants shouldn't see live topics, so the value means "is this user a manager of the column". I'll rename it isManager. Separately, the JSON request builder parses "application/json" into a variable named T. A single capital letter reads like a generic type parameter, so I'll call it mediaType.

This is a pure rename. I'm keeping the null check and the unboxing exactly as they are, because managerMap.get can return null for columns it doesn't know. Folding that into Boolean.TRUE.equals would be tidier but goes beyond renaming. Both variables are local, so nothing else needs updating. No test is needed beyond confirming it compiles and the switch still appears only for managers.